When a locally added family number that was never uploaded gets deleted from the family list, the new list order is not recorded as a pending change. Leaving FamilyActivity then does not upload the shortened list. Deleting such an entry should count as a change and be uploaded on exit, the same as a swipe delete or a reorder.

In RecyclerListAdapter, deleting an item that only exists locally removes it from the list and sets isChangeItem to true so that rows bind in list order before notifyDataSetChanged. It never sets the fragment's dataChanges, though. FamilyActivity decides what to upload from dataChanges, so this deletion is lost. Swipes and drags already go through markChanged in RecyclerListFragment, which sets isChangeItem and also points dataChanges at adapter.list.

The cleanest fix is for the adapter to call that same markChanged instead of setting the flag itself. Copying the dataChanges assignment into the adapter would fork the logic. That means widening markChanged from private to package visibility, and casting mDragStartListener to RecyclerListFragment. The cast assumes the listener is always that fragment, which is probably true but still needs a look. I also update the class comment. A test should check that after deleting a local-only item, dataChanges equals the shortened list and isChangeItem is true.